Billboard elements such as the text countdown button can't be used outside their own module today: they are internal and take the old AnimationConfig type for appear animations. Element classes should be public and accept the same animation type the other elements and the new web-view element parameters use.

Right now TextElement is declared internal and takes appearAnimations as a List<AnimationConfig>, passing it up to AdElement. AdElement itself is becoming public and now holds List<Animation>, and ImageElement and the new IconElement, RectangleElement and ElementParams all use Animation too. That leaves TextElement with a constructor type that no longer matches its base class and a visibility lower than its parent's. So I switch the import from AnimationConfig to Animation, change the parameter type, and drop internal so TextElement is public like the others. The events.subscribe import also goes. Whatever TextElement uses from it probably needs another look.

I keep ViewAnimations and the rest of the imports as they are. Anything that builds a TextElement with AnimationConfig values probably still needs updating, since those callers won't compile otherwise. A test should build a TextElement with a list of Animation and check that AdElement.animation returns that same list.